Code that depends on the main database in this Dagger graph cannot inject the wrapper for Room transactions and table-change flows. Consumers need that wrapper here, built over the same singleton Database and in the same way the Kotlin DatabaseModule builds it, so behaviour stays consistent across both graphs.

MainDatabaseModule builds the singleton Database with Room's builder and registers the browse migrations. It exposes nothing for running transactions or observing table changes. DatabaseModule already has a companion function that takes a Database and returns a TransactionalDatabase. The Kotlin side is also switching its builder to setDriver(AndroidSQLiteDriver()) and setQueryCoroutineContext, so transaction behaviour there probably relies on the driver-based API. I want this graph to have the same object without copying its construction.

So I'll add a @Provides @Singleton method that takes the injected Database and delegates to DatabaseModule.Companion.provideTransactionalDatabase. That keeps one place that knows how the wrapper is built, and it ties the wrapper to the same Database instance rather than a second connection. Calling through Companion is needed from Java unless the function is @JvmStatic; I still need to check that. I also need to confirm that no other module in this component already binds TransactionalDatabase, or Dagger will report a duplicate binding. A test should check that the injected TransactionalDatabase wraps the same singleton Database and is itself a singleton.